This file no longer compiles because two of its imports point at packages that no longer hold those classes. The recharge dialog content class and the modify-password view model have been moved to other packages. The file needs to import them from their current locations so the build works again.

The file imports RechargeDialogContent from the bare recharge package and ModifyPasswordViewModel from the bare setting package. Those two classes have probably been moved elsewhere in the same refactor: the dialog content to app.recharge, and the view model to com.welvidor.natives.ivp.setting. The old import paths are now unresolved, so the file breaks. The neighbouring recharge and setting classes, such as RechargeDialog, RechargeOptions, ModifyPasswordTask and BindMobileScreen, keep their existing imports. I only correct these two paths.

I could move the classes back or add aliases in the old packages. That would work against the relocation that was just done, so pointing the imports at the new packages is the smaller fix. I still need to check that the call sites in this file work the same way under the new package names, because the classes might have been adjusted when they moved. I should also search the rest of the project for other files that import these two classes the old way. A clean compile of this module is the test that matters.